On a small 360×640 phone, tapping 全部 on the 收益 page opens a list of income kinds that reads badly. Each row is too cramped, so a name like 礼物收入 does not fit on one line. The list does not sit on a clear white ground of its own, and its 关闭 button is too small to hit reliably with a finger. On a phone this size, the names should read on one line, the list should stand on white, and closing should be easy.

Today IncomeTypeAdapter's convert only sets item_title to the kind's name and item_sub to a tick for the selected position. It leaves item_img visible, although income kinds have no picture to show. Each row gets about a third of the screen width, and the empty image slot takes part of that, which is probably what pushes 礼物收入 onto a second line at 360dp. Shrinking the text or allowing a wrap would treat the symptom. Hiding the image with setGone(R.id.item_img, false) gives the whole width to the name. The title and tick logic stay as they are. The white background behind income_type_rv and the size of rechange_money_close_iv are probably set in the dialog's layout, and I still need to check and fix those.

In MineTest I want a test that pins all of this at qualifiers w360dp-h640dp with native graphics, so that layout actually measures. It logs in, goes from the mine tab through the wallet to MyIncomeActivity, and touches all_income_type_tv. It waits until the 礼物收入 row appears. It then asserts that the list's parent has a white ColorDrawable background, that the row's item_title has a line count of 1, and that the close view is at least 40 by 40. At density 1 pixels equal dp. Finally it checks that touching close dismisses the dialog.